When I pick a manual city in Salah_Timings and later switch back to "current location", the prayer times are still worked out with the manual city's time zone, not the phone's own. Anyone who travelled and set a far-away city, then went home, gets times shifted by hours. Going back to the device location should forget the manual city completely, zone included. The screen should also keep working with the app's shared settings, location and address-lookup helpers, so the juristic spinner order and the resolved address label still behave as they do today.

Today openCurrent_Location connects locationClient and calls savedLocation.clearManualLocation(), which wipes the stored city, coordinates and "TimeZone" from preferences. The activity's own timeZone field is left alone, though. It still holds whatever the manual location set, something like "+05:00". So when onConnected leads to requestLocation and the address comes back, the new coordinates are probably paired with the old zone string. The prayer-time calculation reads "" as "use the device's offset on that date" and anything else as a fixed offset. A stale value therefore pins the times to the manual city's zone.

The smallest fix that matches how the calculator already works is to set timeZone to "" right where the manual location is cleared. I could instead have the display code check hasManualLocation() before using the field. That would spread the rule across every place the field is read, and the field would still disagree with the stored state. Resetting it next to clearManualLocation keeps the two in step, and onResume and openSave then fall back to the device zone too. I'll extend the comment there so it says the zone is cleared as well.

The lookup and settings classes now live in shared packages. AppStatusChecker, LocationSaver, the AddressListener interface and the geocoder helper all move. The listener's callback is now download(String, double, double), so onAddressResolved has to be renamed. The fetch call becomes fetchAddressFromCoordinates, which answers on the main thread, so setting locationNameTextView in the callback stays fine. The preference query isJuristicReversed is now isHanafiSelected. The spinner choice must stay consistent with the calculator, which reads the saved position as Hanafi-first when that flag is set.

One edge case needs a look: when the geocoder finds nothing it answers with an empty address and -2, -2. This callback passes those straight to onLocationFound and then puts "" in the label, so I should check how onLocationFound treats that.

A test should set a manual location with a zone different from the device's, then choose current location, and check that the times use the device offset. It should also check that the juristic spinner order follows isHanafiSelected.